Two local variables in the JiYan captcha observable have names that say nothing about what they hold. The listener built in the subscribe path is called `observer1`, and the disposable for the server-side captcha verification request is called `subscribe`. Readers have to trace each one to learn its role. They should be renamed to say what they are, with behaviour left exactly as it is.

In the subscribe path I build a `JiYanObservable.JiYanObserver` that wraps the downstream observer, the utils and the bean. I set it as the bean's listener, call `utils.init(bean)`, hand it to `observer.onSubscribe`, and then call `startCustomFlow`. The local is named `observer1`, which reads like a numbered copy of `observer` rather than the wrapper object. Later, the verify step calls `RetrofitClient.create(UserApi.class).captchaVerify(...)` and keeps the resulting Disposable in a local named `subscribe`. That name collides in meaning with the method it came from. I'll rename them to `jiYanObserver` and `verify`. Those names match the type and the action, and they don't shadow anything nearby that I can see.

This is purely cosmetic, so the order must not move. The listener still has to be set before `init`. `onSubscribe` still has to come before `startCustomFlow`, so a subscriber can dispose before any callback arrives. The verify disposable still has to go into the composite `disposable` so that `dispose()` cancels a request that is still in flight. Each variable is used only locally, so no other code needs to change. No new tests are needed, though the existing dispose-before-callback and dispose-during-verify behaviour should still pass.